The equals methods in Span and similar value classes compare fields through an unclear helper named D6.j.a. That hides what the check does. Equality should read as a plain null-safe field comparison through the standard Kotlin runtime helper, so readers can trust it.

Span.equals first checks the type and casts to Span. It then compares anchor, start and endExclusive one after another, returning false at the first mismatch, and each comparison goes through D6.j.a. The name says nothing. Going by how it is used, it is probably a null-safe equality check. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal, which says exactly that. It needs a new import next to java.time.LocalDate. I'm keeping the order and structure of the comparisons the same so the behaviour doesn't change. I'm also not switching to Objects.equals, so these classes stay in line with the rest of the Kotlin-style equality code.

The same replacement applies across many classes: DayCellState, JalaliMonthAnchor, HeadInfo, CacheValidators, PlayerSegment and others. Some of them import D6.j directly, and that import has to go. Where D6.j.f is used as a null-parameter check, it becomes Intrinsics.checkNotNullParameter. Note the argument order is reversed: the value comes first, then the name. I still need to look for any remaining callers of D6.j. A test should check that two Spans with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.